XmlPullParserHelper carries a set of forwarding helpers that take the parser as their first argument, such as parseElements(xpp, …) and getContent(xpp). Each one duplicates an XmlPullParser extension that already exists. The parsers mix both styles. Drop the duplicates so every parser uses one consistent call form.

In MediaFilesImpl, the outer parse and the nested ClosedCaptionFiles walk both call parseElements(xpp, …). That interface method only forwards to xpp.parseElements(*pairs). The interface also forwards getContent, the string, integer and boolean attribute getters, and defines a content property. Each of these is a thin wrapper over an extension on XmlPullParser. Because both forms exist, some files use both. VastInLine already calls xpp.getContent() inside helper-style parseElements blocks. Keeping two paths means two places to maintain.

I plan to delete the forwarding members from XmlPullParserHelper. I will keep createFromXmlPullParser. Every caller then switches to the receiver form, including MediaFilesImpl, VastInLine, CompanionAdImpl and any other implementer that compiles against the old names. The compiler will find any call site I miss. Behaviour should not change, since each wrapper only delegates. The existing parser tests should still pass unchanged, especially the tests for nested wrapper elements like ClosedCaptionFiles and Creatives.